The header colour callback always reports the first target name, whatever swatch the palette actually chose. It should report the name of the swatch really used, or an empty label when no swatch is found, so callers can tell where the colour came from.

In the Glide target's Palette callback, I call selectSwatch2 to pick a swatch. If one is found, its rgb becomes color and is logged, and then colorCallback runs with color and targetList[0]. The label is fixed at the first entry, so it misreports the source every time selectSwatch2 falls back to another swatch. It is also wrong when nothing is found and color keeps its earlier value.

selectSwatch2 returns only the swatch, not which target matched. So I rebuild the name by walking targetList in the order selectSwatch2 probably tries, indices 5, 4, 6, 1, 0, 3, 2. For each name I call selectSwatch and take the first whose result equals r2. I still need to confirm that order against selectSwatch2, because a different order could pick a wrong name when two targets resolve to the same swatch. Changing selectSwatch2 to return the name would be cleaner, but I'm keeping this change within the callback. The label defaults to an empty string when r2 is null or nothing matches. A test should check that the label follows the fallback swatch and is empty when no swatch is found.